The application class still wires itself to the old component-provider interface and the old job-scheduling entry point, but the DI graph is being reorganised around a repository subcomponent. App startup has to keep building the graph and registering the exercise-sync job creator against the reorganised types. It also needs to queue the exercise update right away, so data syncs immediately.

Today App implements ComponentProvider from the di.app package. In onCreate it registers an ExerciseJobCreator with JobManager and then calls UpdateExercisesJob.Companion.schedule(). The creator is being reworked alongside this: it no longer builds a JobModule subcomponent. It calls component.repositoryProvider(RepositoryModule()) and answers TAG_NOW with provideRepository(). The application class has to match that regrouping. I switch its interface to Provider in the di package, and I probably need to check that no other caller still relies on ComponentProvider. I also move the schedule call to scheduleNow(), which presumably enqueues the TAG_NOW job that the creator handles, since the creator returns null for any other tag.

The ordering stays as it is: the creator is added before the job is scheduled, so JobManager can build the job when it fires. It is worth confirming that scheduleNow exists on the companion and uses TAG_NOW. A test should show that after App.onCreate a job with TAG_NOW is pending and that the creator returns a non-null job for that tag.